The main screen's fragment is hard to follow because many names say something other than what the code does. The analytics tracker is named like a history store. Menu callbacks that open and close panels sound like observers or refreshes. The preference-return value is named like a list position. The TTS-ready check reads as a first-run check. The font-size setter and the next-button toggle sound like position selection and loading state. I want every name to describe what it actually does, so the file can be read and reviewed safely. Runtime behaviour should stay the same.

Reading the fragment, the field `historyStore` holds an `AnalyticsTracker`. Every use is analytics: `init`, `logAppOpen`, `logError`, `logNextLink` and `logSearch`. None of them touch history. The helper `isCurrentlyVisible(ModalContainer)` does more than its name says. It closes every other modal when the target is shut, toggles the target, and returns whether it is now open. Its own comment already says "toggles the given container". Because of that name, `showLinks`, `hideLinks`, `editBookmark`, `toggleBookmark` and `updateSearchBar` all read as passive checks, when each call actually flips a panel. I'll call it `toggleModal`.

The menu handler gets two callbacks named `observeBookmarks` and `refreshPlaybackState`. The first toggles the bookmark-list modal and loads bookmarks into it when it opens. The second only toggles the playback-settings modal. I'll rename them `toggleBookmarkList` and `togglePlaybackSettings` and keep their positions in the `MainMenuHandler` constructor unchanged, so the menu wiring stays the same. I considered keeping the old names as thin deprecated wrappers. They are private, though, so every caller is in this file and aliases would only add noise.

Several names depend on the view model and view holders, so those classes have to change together. `itemPosition` on `HistoryViewModel` is really the preference category that the settings screen writes in `onDestroy`. The observer compares it against the speech and navigation category labels and clears it to null once handled. The doc comment on `startPlaybackOrWarn` already refers to "the preferenceResult observer", so renaming the LiveData to `preferenceResult` makes the code match its own docs. The settings screen's write has to be renamed with it. In the same way, `setFlag` and `isFirstRun` on the companion just set and read `settings.isTtsReady`, so they become `setTtsReady` and `isTtsReady`. `PageListView.setSelectedPosition` passes its argument straight to `adapter.setTextSize`, so it becomes `setTextSize`. `PlaybackControls.setLoadingState` drives whether the next button is shown, and it is fed `!nextUrl.isBlank()`, so `setNextEnabled` fits better.

The edge case I need to watch is `isFirstRun`. A reader who trusts that name might be tempted to invert the check in `startPlaybackOrWarn`. That would be wrong, because the method returns TTS readiness, and the branch starts playback when it is true. The rename keeps the condition exactly as it is and only makes its meaning plain. The comment in the preference observer about a re-attached observer receiving the latest value still applies after the rename. Clearing to null is what stops settings from reloading twice, so that line has to keep its place.

Smaller local cleanups belong here as well. The wake-lock variable `wl` becomes `wakeLock`, and `setFontSize(b)` takes a parameter named `size`. None of this changes logic. The other classes touched at the same time have their own substantive edits, such as the history move in the view model, and those deserve a separate look rather than being assumed to be pure renames.

Tests should pin down behaviour that stays the same across the renames. Returning from the speech category should reset TTS and reload speech settings exactly once. Returning from the navigation category should reload navigation settings. The next button should appear only when the page's `nextUrl` is non-blank. A font-size change should reach both the list adapter and the playback settings panel. Playback should start only when TTS is reported ready. Each menu entry should still toggle the intended panel while closing any other open modal.